Picture cards that arrive from the UCDP card source have no way into the picture view. Their picture URL, height, width and draw map need to become the data the picture card shows. Cards from other sources, and UCDP cards with empty render params, should give nothing rather than a half-filled object. Without this, picture cards from that source cannot be displayed.

A UCDP card keeps its picture details in creativeInfo.renderParams as strings: url, picHeight and picWidth. Its draw map sits under the "drawMap" key in extInfo. The picture view wants typed fields instead: a String url, int picHeight and picWidth, and a Map drawMap. So I am adding a small data holder, CardPicData, and a processor, PicDataProcessor, built on an LSCardContainer, whose convertToBean maps one to the other. I am putting the conversion in a processor rather than in the view so the view only handles ready data, and so the conversion can be tested without rendering. Height and width have to be parsed from strings to ints.

The edge cases are the ones the test covers. A card that is not a UcdpCardModel, such as an AlertCardModel, must return null, and so must a UCDP card whose renderParams map is empty. The test checks url, both sizes and drawMap on the good path, then those two null cases, next to the existing identity-verify listener test.